The candle series builder works with statistics types that have unclear, single-letter names such as c_2 and e, and it calls accessors like a(), b(), c(), d() and e(). It also catches an exception type named org.b.a.a.a.a_2. Nobody can tell which value is the mean, the maximum or the standard deviation without tracing through other code. The same opaque naming shows up in the helper that builds the ppO2 series and in the HTTP client setup. The code should use the real statistics library types and descriptive accessors, so the chart math can be read and checked, while the produced series stays exactly the same.

Today SeriesBuilder gets a TreeMap keyed by pressure from DiveDataHelper.buildPpo2Series. For each pressure step of 0.01 that has data, it reads a statistics object through a(), c(), d(), b() and e(). From the arithmetic I can infer what these are. a() is the centre, because the candle body is a() plus or minus a spread. c() and d() clip that body from above and below, so they are the max and the min. marginOfError multiplies b() by 1.96 and divides by the square root of e(), which is the usual confidence-interval formula, so b() is the standard deviation and e() is the count. The comment about clipping to "the c() and d() range" says the same thing. The catch on the unclear a_2 exception is probably the library's illegal-argument exception.

The root of the problem is naming, not behaviour. The types line up with commons-math3: SummaryStatistics holds the values, StatisticalSummary is its read-only interface, and MathIllegalArgumentException is the exception. DiveDataHelper is moving its return type to TreeMap<Double, SummaryStatistics> and its regressions to SimpleRegression in the same pass, so SeriesBuilder has to follow or it will not compile. I type the map as SummaryStatistics to match the helper. The local variable and the marginOfError parameter I type as StatisticalSummary, because they only read values and the narrower interface documents that. I considered keeping the concrete type everywhere, but nothing here mutates the statistics, so the interface fits better.

The mapping is a() to getMean(), b() to getStandardDeviation(), c() to getMax(), d() to getMin() and e() to getN(). I will rewrite the clipping comment to say maximum and minimum. Everything else stays as it is: the 1.96 factor, the division by normalizedFactor, the widening of a flat candle by 0.001 on each side, and the fallback to 0 when the spread cannot be computed.

On edge cases, when getN() is 1 the standard deviation is 0, and commons-math returns NaN when there is no data. The ppo2.containsKey guard already sends steps without data down the empty-candle path. Still, buildPpo2Series says a version outside 1 to 3 adds an empty entry for each ppO2. That means a key can exist with N = 0, and getMean() and getMax() would then be NaN. That behaviour is the same before and after this rename, and I am not addressing it here. I should also check that the catch still matches whatever the library actually throws. If it never throws, the catch does no harm.

A test should feed a known set of values at one pressure. It should assert that the shadow high and low equal the max and min, that the body equals the mean plus or minus 1.96·sd/√n clipped to that range, and that the average entry equals the mean, all divided by the normalisation factor. A single-sample case should give a flat candle widened by 0.001.